In the video list, a row for a paused download (states 4 and 5) shows whatever ring progress its recycled view last held, not that video's own progress. Paused rows should show their own download percentage, so users see how far each video actually got.

In getView the holder is reused across rows. For states 4 and 5 the code shows progressLayout, swaps the downloadProgress background to the downloading drawable, and puts the pause image in downloadProgressText. It never touches the ring's progress values, and the comment there says so. Whatever main or sub progress the recycled view was last given stays on screen. When a user scrolls, a paused video can show another video's ring or a stale value.

The fix is to set both setMainProgress and setSubProgress to percentage in this branch, and to update the comment to match. I assume percentage is already worked out for this row earlier in getView, which I should confirm. The two calls go inside the case itself, since other branches probably handle the ring their own way. A test should recycle a view from a row at one percentage into a paused row at another and check the ring shows the paused row's value.